The random video screen (RandomBeautiesActivity) does not compile, so the app cannot be built. Its player controller and overlay components come from local packages that the other video screens no longer use. Those screens are moving to the stock controller and components of the doikki video player library. The response handler also reads the request URL through a member whose name is unclear and that does not resolve. It passes the wrong object to the task that starts playback. I want this screen to build and to play a random video with the library's standard controls, like the other video screens.

Today the screen sets up its player with PlayerController from playercontroller and adds StatusComponent, GestureComponent, CompleteComponent, ErrorComponent, TitleComponent and VodControlComponent from playercomponent. The sibling activities (ShortVideoActivity, ExpressActivity, VideoParseActivity) are switching to xyz.doikki.videocontroller's StandardVideoController and its component views. If this screen keeps the old classes, it depends on packages that are probably on their way out. I map each old component to the matching library view: PrepareView where StatusComponent was, and GestureView, CompleteView, ErrorView, TitleView and VodControlView for the rest. The library classes already cover these roles, so I use them rather than keeping a second local set. The local type stays BaseVideoController, and the order of addControlComponent calls stays the same, so the overlay stacking should not change. I should check that PrepareView behaves acceptably in the slot StatusComponent held, since the two may differ in what they show while loading.

In the OkHttp onResponse callback, the URL string comes from response.request().url() followed by a member with an unclear name. That member does not resolve on HttpUrl. The intent is plainly the URL as a string, and HttpUrl.toString() gives exactly that, so I use it.

The same callback builds new PlayRandomVideoTask(this, string4) inside the anonymous Callback. There, this is the Callback, not the activity. The surrounding code already captures RandomBeautiesActivity.this as activity, and that is what a UI task needs. I pass RandomBeautiesActivity.this explicitly, which matches how the activity is named a few lines earlier. PlayRandomVideoTask's constructor still needs a look to confirm it takes the activity type.

Beyond this file, the build needs the videocontroller library dependency to be present and its resources to merge cleanly with the app. Any other screen still importing playercontroller or playercomponent needs the same treatment before those packages can be deleted. A useful check is an instrumented test that launches the activity. It should confirm that the video view ends up with a StandardVideoController and that playback starts on the UI thread once a URL arrives. It should also confirm that the progress dialog is dismissed even when reading the response body throws.